The main screen's view model publishes its data under names that hide what the data is. Banners land in a flow called "state", main categories in one called "loading", and the collector is named as if it dealt with payments. The names should say they hold banners and categories, so the screen code is readable and nobody mistakes the second flow for a loading indicator.

Right now loadData launches two coroutines, using PaymentFlowCollector in modes 1 and 3. Those modes move modes 0 and 2 onto Dispatchers.IO. Mode 0 collects getBanners from the primary source into _state. Mode 2 collects getMain from the secondary source into _loading. Nothing about payments or loading is involved, so the names mislead. I'll rename the flows to _banners/banners and _categories/categories and the collector class to MainPageLoader. I won't restructure the mode dispatch. This is a naming fix, and the 0–3 mode scheme and the IO wrapping stay exactly as they are. The flows remain MutableStateFlow<Any> seeded with IdleState, and errorState and resultState keep their names.

Since these are public properties, every consumer of state and loading has to move too, probably the main screen's composables or fragments. Those still need a look, along with anything that refers to the old collector's name. A test should check that loadData ends with getBanners output in banners and getMain output in categories, not swapped.